Arnaril, Thorin's unique sword, hits far harder than it should. Its bonus over the base sword damage is wildly out of line with the other lore blades. It should sit just one point above a normal sword, so that it is special without breaking combat balance.

Today ARNARIL builds its LoreWeapon with swordDamage + 19, while its neighbours use swordDamage or a literal close to it. The comment on the next entry says a literal 10 equals swordDamage today, and Herugrim's main-hand modifier comes out as "damage 9.0 ADDITION". So the stored value probably maps to a modifier one lower, and Arnaril's current +19 probably yields a modifier near 28. That looks like a typo or leftover, not a design choice, so I'm dropping the bonus to +1. I'm keeping it relative to swordDamage, not a literal like the entry below, so Arnaril still tracks base sword changes and stays one point ahead. Speed, reach (0.0f), knockback (-4.0f), rarity and the tooltips stay unchanged.

The LoreWeaponTest should pin the first main-hand modifier of ItemInit.ARNARIL to "damage 10.0 ADDITION", next to the existing Herugrim checks. Other places that describe Arnaril's damage, such as tooltip text or docs, still need a look.